A page loader can leave its background timeout watcher spinning and its wait state stuck. A new load while an earlier watcher is still running leaves that old watcher alive. A page load error does not end the wait. A store link that no installed app can open is silently swallowed and never treated as a failed load. The wait should end cleanly in each of these cases.

Right now each `loadUrl` call sets `loadTask` to null and calls `startLoadTask`, which starts a fresh `TimeoutTask`. The old task's `doInBackground` loop only breaks when `context` is null or `waiting` is false, so it keeps spinning with no delay until `waiting` drops. Two watchers can then act on the same loader. `loadTask`, `loadPending` and `waiting` are also plain fields, read from the background thread and written from the UI thread, so the loop may never see them change. I'll mark those three volatile. I'll have the loop also exit when `loadTask != this`. That way a replaced watcher stops by itself, with no cancel bookkeeping. `onReceivedError` dismisses the dialog but leaves `waiting` set, so I'll clear it there.

The empty catch around `startActivity` for store links is the other gap. When no app handles the intent, nothing happens and the dialog stays up. I'll clear `loadPending` there, so the watcher reports a failed load and the wait ends through the same route as a stalled page.

Tests should pin these down. A `market://` link with no activity to take it should lead to the dialog closing. An error reported after back closes the page should be dropped. A stalled offer page whose timeout fires as its screen is destroyed should do nothing more. How the rest of the loader handles a null context on those late callbacks still needs a look.